When a status filter is given, applications whose status value is 0x80 or above are never matched. They are wrongly reported as "Aid not active in CRS" and skipped. A filter value in the upper half of the byte range should match applications carrying that exact status.

In FilterHandler, each application's lifeCycle, the low byte of its priority, is checked against the optional filterStatus. With no filter, only 0x00 and 0x01 pass. With a filter, the code compares filterStatus.byteValue() directly to lifeCycle. byteValue() is signed, so a filter of 0x80–0xFF turns into a negative number. lifeCycle is probably held as an unsigned int in 0–255, so those two values can never be equal. Filters below 0x80 behave correctly, which is probably why this went unnoticed.

I am masking the filter's byte with 0xFF so both sides are compared as unsigned values. The alternative is to sign-extend lifeCycle instead. I want to keep lifeCycle unsigned because the null-filter branch and the comment both treat it as a plain 0–255 value. I still need to check how lifeCycle is derived to confirm it really is unsigned. The null-filter path stays the same. A test should confirm that a filter of 0x81 matches a priority with low byte 0x81, that a filter of 0x01 still matches 0x0101, and that a mismatched filter still logs and breaks out.